The HTML page renderer sometimes produces broken markup. When a section's last report objects leave a nested table row open, the section ends without it being closed. Titles containing &, < or > are written raw. The output should always be well-formed and show titles literally.

Inside the section rendering loop, PageRenderer3 tracks an openingTag flag while it walks the report objects. The flag is reset once a group is closed. If the loop finishes while openingTag is still true, nothing writes the closing markup before htmlWriter.endElement() closes the section. A nested table is left dangling. The fix is to check openingTag after the object loop and, if it is set, write "</tr></table></td>" to match what is open. That closing string has to agree with whatever opens the nested structure earlier in the loop, so I still need to check that.

Separately, the title goes through htmlWriter.write() as raw text inside the bold cell. I'll add a small escaping helper built on StaticStrings.replaceString. It must replace & first so the later entities aren't double-escaped. Tests should cover a section ending mid-group and a title like "A & <B>".